In DocumentUtil, pickDocument and pickMfgDwf each put the picker's selection into a local variable and return it on the next line. The variable adds nothing. I want both methods to return the cast selection directly, so they read cleaner and match the same tidy-up being done in other classes.

Both methods build a PickerUI with a target, a DocumentTarget for one and a MfgDwfTarget for the other. They show it, then cast ui.getSelectedObject() into a local named vo, and the next statement returns vo. The local is never read for any other purpose, so it is only a redundant temporary, the kind that static analysis tools commonly flag. I will return the cast expression directly. It keeps the same cast types, AllPartDocumentsVO and PartDwfWithPartInfoResult. I don't need a broader refactor such as a generic pick helper, because that would go beyond this cleanup.

Behaviour must stay the same. If the user cancels and getSelectedObject returns null, the cast still passes null through. A mismatched type still throws ClassCastException at the same point. No callers need to change. A test should only confirm that each method still returns what the picker selected, including null.